Some local variables in the adapters, fragments and helpers have numbered placeholder names like url1, index2, query1 and desc1. These names say nothing about what the variables hold, so the code is harder to read and review. The goal is descriptive names everywhere, with no change in behaviour.

In UploadPlanDetailedEstimateAdapter, the value read from imagePaths at the current position is stored in a local named url1. It is a path, not a URL, and the "1" means nothing. That value is then used to take the extension after the last dot, which is looked up through MimeTypeMap. I'll rename it to imagePath and update the substring call that uses it. The existing comment about lastIndexOf returning -1 still holds unchanged. Nothing else in the block reads the old name.

The same cleanup applies elsewhere. In CustomerModuleAdapter, index2 becomes lastDashIndex and requestDate2 becomes formattedRequestDate. In PermissionQuickReadFragment, query1 and value1 become sortingQuery and sortingTags. In ShareHelper, desc1 becomes text. These are purely local renames. No test needs to change, but the build must compile, and the existing share-text, date-formatting and MIME-type results must stay identical.